The connection request service wraps each access to the first service result frame of an HCI result in a redundant explicit cast to HCIServiceResultFrame. This happens when reading the error and the trip search result, for both the initial search and scroll requests. The casts add noise and hide that `getSvcResL()` already yields that frame type. The same cleanup is wanted wherever similar redundant casts appear, with no change in behaviour.

In the connection search path and the scroll path, the service takes `result.getSvcResL().get(0)`, casts it to HCIServiceResultFrame, and then calls `getErr()` to build the RequestError through `FcmExecutors.toErrorResult`. When merging scroll results, it does the same cast before calling `getRes()` and downcasting to HCIServiceResult_TripSearch. The list's element type is probably already HCIServiceResultFrame, since the matching code in FcmExecutors is being changed to assign `get(0)` straight to an HCIServiceResultFrame variable. So the frame cast is a no-op, and I can drop it.

I keep the HCIServiceResult_TripSearch cast. `getRes()` likely returns a general result type, so that downcast still does real work. I leave behaviour around empty lists as it is. The existing comment notes that an empty frame list throws at `get(0)` instead of returning, and removing a cast does not touch that. The forward and backward ordering of `tripSearchResults` is also unchanged: append when scrolling forward, insert at index 0 otherwise.

Other files get the same cleanup. FcmExecutors has two redundant casts on the request values assigned to ConnectionProductsFilter, and another on the "Priority" message attribute, which seems to be typed as String already. Nothing functional changes, so compiling is the main check. Existing tests for trip search error mapping, and for the ordering of scroll results in both directions, should still pass as they are.